The pricing error envelope's child serializers use DelegatingSerializer for its two string fields. Other pricing DTOs use the same serializer for their string fields. These fields should be handled by kotlinx's standard string serializer so that string handling in pricing responses is standard and consistent across these DTOs.

Right now childSerializers in PricingApiClient$PricingErrorEnvelope builds an array of three. Slot 0 is BooleanSerializer.INSTANCE, and slots 1 and 2 both get DelegatingSerializer.INSTANCE. The comment there already says these are meant to be the string serializer. So the intent is string fields, but they go through a helper whose behaviour is unclear. PricingCheckoutDto has the same pattern for its nullable string fields, in both childSerializers and deserialize. I'll switch both files to kotlinx.serialization.internal.StringSerializer.INSTANCE and fix the imports.

Reading deserialize or serialize in the envelope might mean it still references DelegatingSerializer. That needs a look, so that childSerializers and the decode paths agree. It is probably also worth checking whether DelegatingSerializer has other users before anyone removes it. A test should decode an error envelope with both string fields present, then encode it again, and check that the values are unchanged.